The notification settings screen no longer builds because its calls to the shared settings row components (the card wrapper, the switch row and the "go to" text row) pass argument names those components do not accept. The other settings screens have the same mismatch. I want the screen to compile and look and behave as before: the message-notification switch still reflects and updates the receive status, and each "前往系统设置" row still opens the matching system notification or channel settings.

NotifyActivity currently calls BoxBgItem with an endLine flag, ItemSwitch with leftText, checked and hideLine, and ItemTextGo with itemText and showText. The other settings screens also use names that differ from one another for the same switch row: text/checked, body/switch, or checked with onCheckedChange. Since they all call one shared ItemSwitch, at most one spelling can be correct. The fixes going into the general and privacy screens use itemKey, isOpen and onOpenValueChange, so that is probably the real signature. I will align this screen with it and not rename the component parameters back, which would break every other caller.

For the switch row the label goes in itemKey and the state in isOpen. The trailing lambda stays, and should still bind to the value-change callback, so it keeps forwarding the new value while the checked state still follows receiveStatus. The three ItemTextGo rows take itemKey for the label and hint for "前往系统设置". Their click lambdas stay as they are, including the explicit this@NotifyActivity and the "call" channel id.

The risky part is dropping endLine = false on BoxBgItem and hideLine = false on ItemSwitch. Those parameters probably do not exist any more. I still need to check what divider the components draw by default, because if a line now shows up, the card will look different. A build of all the settings screens is the main check. On a device I want to confirm that toggling the switch reaches the view model and that each row opens the right system page.